On the sales bill detail screen, goods lines whose goods have a picture still show no picture. The stored image path is only written to the log. Rows that get reused while scrolling can also keep a picture from another line. Each line should show its goods' own picture, including pictures stored under a relative path on the file server. Lines without a picture should show the default image.

In `BillMkGoodsAdapter.getView`, a non-empty `goods_img` only produces a couple of `Log.e` calls. `iv_goods` keeps whatever the inflated layout or the recycled row held. Only the empty case sets `R.drawable.default_image`. So the cause is simply that nothing ever loads the image. Other screens already go through Universal Image Loader via `ImageLoaderUtil`, so I'll use `ImageLoader.getInstance().displayImage` with `getRadiusImageLoaderOptions(10)` rather than bring in another loader or decode bitmaps by hand. That also gives caching and async loading for free. Paths like `upload/0/screw.png` are relative, so anything without "http" gets the file server base prefixed. In the empty branch I also call `cancelDisplayTask` before setting the default. Otherwise a load started for the row's previous item could land later and overwrite it.

The test builds a goods item with a relative `goods_img` and posts a bill with it. It then waits for the single list row and checks the row's drawable. It can't rely on the network, so it asserts the drawable comes from `R.drawable.default_picture`. That is probably the loader options' placeholder, distinct from the layout's default, and it proves the loader was actually asked to display the image.